The send-alert click handler builds its "not in car" warning dialog with single-letter builder calls (b, c, a), so it cannot be told which call sets the title, the message or each button. It should use the standard, descriptively named AlertDialog.Builder methods with no change in behaviour.

In SendAlertClickListener, when a GPSTracker instance exists and reports it is not moving, I build an AlertDialog and pass it to AppUtils.showDialog. The calls are c, b, c, a and then a() for the result. Because c appears twice with different argument shapes and a is both a button and the finisher, I can only tell which call is which by reading the strings. The warning string is probably the title, not_in_car_warning the message, send_alert_cofirm with SendAlertConfirmListener the positive button, and cancel with null the negative one. So I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create.

Only the naming changes. The condition, the resources, the listener and the else branch that calls owner.sendAlert() all stay as they are. The same builder cleanup applies across related listeners and fragments: SendAlertResultListener, the permission dialog, the recorder dialogs, and the settings fragment's a/v calls. Other callers still need a look. A test should show the dialog when the tracker is stationary, check its title, message and buttons, and confirm the alert is sent directly otherwise.